Our hand-kept data binding classes compare variable and property ids against bare integers such as 159, 106, 127, 36 and 180, plus 0 for whole-object change. These numbers match the generated BR class only by coincidence. Whenever someone adds or renames a bindable property, the generated ids can shift. The bindings then quietly ignore setVariable calls or property notifications, and the views stop updating with no error. The bindings should follow the project's real BR ids whatever they become, so that adding a variable elsewhere cannot break views that have nothing to do with it.

Right now GuitarDetailsBottomBinding.setVariable checks for 159 to route to setChordItem and for 106 to route to setDetailsBottom. The two setters pass those same literals to notifyPropertyChanged. In onChangeDetailsBottomCartCount and onChangeChordItem, fieldId 0 marks the whole object dirty. In onChangeChordItem, 127 sets bit 0x8 and 36 sets the bits that feed isBought. None of these numbers are tied to anything. The BR class is regenerated from the set of bindable names, so one new @Bindable getter anywhere can renumber favorite or bought. When that happens, the comparisons just miss, and nothing fails to compile.

The fix is to import com.telroren.guitarworld.BR and compare against named fields instead: BR.guitarItem, BR.detailsBottom, BR._all, BR.favorite and BR.bought. One alternative is to update the literals every time the ids shift, but that is the same trap again. Another is to re-key the whole binding, and that would mean rewriting the dirty-flag masks, which I want to leave exactly as they are. Swapping in the names keeps every mask (0x1, 0x2, 0x4, 0x8 and the combined isBought bits) untouched. Only the id lookup changes.

I have to confirm the mapping for each literal. 159 is the chord item variable, and the field is guitarItem, not chordItem, even though the setter is named setChordItem. 106 maps to detailsBottom. 36 maps to bought and 127 maps to favorite. I need to check these in the generated BR, because if I map a number to the wrong name, the code compiles and misbehaves just like before. BR._all is the catch-all id sent by notifyChange, and it stays 0. The same literal-to-name swap applies in the sibling bindings: GuitarChordItemBindingImpl, GuitarChordItemBinding7, ChordItemBindingImpl, GuitarChordItemBinding6 and GuitarChordItemBinding2. The last one also uses 180, which maps to BR.inCart. Their comments still say "159" and "fieldId 0", so I should probably reword those. Other binding classes in the project probably hold the same literals and need the same pass.

A test should bind a GuitarChordItem through setVariable(BR.guitarItem, …) and assert that it returns true. It should then fire notifyPropertyChanged(BR.favorite) and BR.bought on the item and check that the dependent views rebind. Finally, an unknown id should still make setVariable return false.